The class called RocketManager doesn't really manage anything. It holds the rocket room's observable state, including the indicator state, and callers read it that way. That makes the name misleading to people reading the overlay, action handler and indicator UI code. It should be renamed to describe what it is: room state. Every reference needs to follow the rename, and behaviour must not change.

Right now showRoomIndicator takes a RocketManager and reads its state property with delegation. The comment there says the indicator is visible exactly while that state is non-null, and the same value is passed on to the content. renderIndicator takes a RocketManager.IndicatorState. Elsewhere, RocketActionHandler keeps it as a callback, BulletOverlayManager builds one as its tracker, and two dispatch lambdas cast captured values to the nested IndicatorState. The name describes a state holder, not a manager, so I'm renaming the class to RocketRoomState and keeping the nested IndicatorState as it is.

This is a pure rename. I'm leaving the parameter name rocketManager alone to keep the change small, though it could be renamed later. Every cast site has to change too, including kind 13 in ComposeScopeLambda and TypedDispatchLambda. A stale cast there would fail at compile time, not at runtime, so I'll search the whole project for leftover references. The existing tests should still pass, because visibility still follows non-null state and the colorFilter is still applied the same way.